A printf action in a layout can crash the app. This happens when the action has no quote at all, when its closing quote is missing, or when the format text ends in a backslash or %. Such actions should give an empty or truncated format instead of an exception. A C-style %i should also print like %d, not fail.

Today UiPrintf takes action.indexOf("\"") and calls substring on it directly. With no quote the index is -1, and substring throws. After stripping a trailing ")" or ");", it copies the text into a char array of exactly the text's length. The parser then scans ahead for the closing quote, for the character after a backslash, and for the character after %. An unterminated string, or one ending in \ or %, probably reads past the end of the array. I don't want to bounds-check every lookahead in the parse loop. Instead I treat a missing quote as an empty format and pad the array with two extra '"' characters. Any scan that runs off the real text then meets a quote and stops there. Two are needed because the escape and % paths look one character ahead of a character that may itself be the last real one. UiInputParser has the same parse and needs the same guard. There, an action with nothing after the format should also clear ids rather than keep the old ones.

Separately, sSpecifier "i" goes straight to Java's formatter, which has no %i conversion. I map it to "d", the same as an empty specifier. Tests should cover: an action with no quote; "abc with no closing quote; text ending in \ and in %; and "%i",x printing an integer the same way %d does.